The list screens wire up pull-to-refresh and load-more on the refresh layout through short, unclear method names such as `a` and `O`. These are hard to read and easy to misuse. They should use the layout's descriptive listener and load-more toggling methods, with paging behaviour left unchanged.

In MyBaseListActivity's setup, the refresh and load-more listeners are both registered through an overloaded `a` on mRefreshLayout. Which listener goes where depends only on the argument type. After a page arrives, `O(true)` or `O(false)` toggles load-more, depending on whether the list is non-null and its size equals pageSize. Nothing in the names says any of this. The same pattern shows up in sibling screens, along with `uc` and `Md` for finishing refresh and load-more.

I'll switch these calls to setOnRefreshListener, setOnLoadMoreListener and setEnableLoadMore. I'm keeping the separate registrations and the `== pageSize` condition as they are. A full page keeps load-more on, and a shorter or null page turns it off. The other activities and fragments using the same calls need the same swap. Chained registrations still need to return the layout so the chain compiles. A test should confirm that pageSize items enable load-more, one fewer disables it, and null disables it.